The Google sign-in API wrapper takes an untyped `BaseRepository.ApiResult`, so a caller cannot say what payload type its callback expects. It is also out of step with the other API wrappers (header calls, app update info, edit user), which are moving to typed results and one shared analytics logging signature. The wrapper should accept a typed result callback and report each outcome through it the same way as the other wrappers. That covers success, success after a token refresh, timeout, other HTTP errors and exceptions. Results must still reach the callback on the main thread.

Today `loginWithGoogleCallApi` runs `method` once. On 200 or 201 it calls `loginWithGoogleSuccess` on Main. On 401 it refreshes the token, rebuilds Retrofit and runs `method` again. A retry that returns 200 or 201 goes to `loginWithGoogleUnauthorized`, and any other retry code throws and lands in `loginWithGoogleFailure` through the catch. A 408 goes to `loginWithGoogleTimeout` and every other code goes to `loginWithGoogleError`, both after `AnalyticsType.log(message = ...)`. All of this is tied to a raw `ApiResult`, and the other wrappers are moving to `ApiResult<T>` and to an `event` argument for the log call. So this function has to follow, or it stops matching the shared repository type and logger.

I make the function generic in `T` and take `ApiResult<T>`. That is lighter than pinning a concrete type, because `method` still returns `Response<*>` and the wrapper never reads the body type itself. For dispatch I use small callable objects, `LoginBodySuccess`, `LoginStatusSuccess`, `LoginHttpError`, `LoginHttpFailure` and `LoginException`, each invoked on Main. This matches the class-based style `HeaderApiCallApi` uses. The handler definitions have to accept `ApiResult<T>`, and call sites passing the result object probably need a type argument. Both still need a look.

The branching itself should not move. Only 200 and 201 count as success, so other 2xx codes still go to the error path. A failed retry after refresh still surfaces as an exception, not an HTTP error. The analytics event text stays "Api_FailedWithCode_" plus the code. Tests should pin down each route: 200 to the body-success handler, 401 then 200 to the status-success handler, and 401 then a non-success retry to the exception handler. Also 408 to the error handler, a 500 to the failure handler, a thrown exception to the exception handler, and every callback running on Main.